Silent add-to-cart and remove-from-cart taps inside the products carousel cannot go through when the cell has no on-screen rectangle to report. The carousel should accept and pass along a missing rect, so these quick cart actions work in every case, not just when the view's bounds are known.

In ProductsCarouselViewHolder, the listener overrides for onProductCellItemAddToCartSilently and onProductCellItemRemoveFromCartSilently take viewRect as a non-null Rect and forward it, together with the product item and position, to onProductInteractionListener. The interaction interface these overrides implement is changing so that viewRect becomes Rect?. HorizontalProductsView is also moving to Rect? for the same two callbacks. Once that happens, the non-null overrides here no longer match and will not compile. The fix is to make both parameters nullable and keep forwarding the value unchanged. I don't want to substitute an empty Rect or drop the call, because whatever consumes the rect downstream, probably an animation, should decide what to do when it is missing.

The other listener methods in this holder should be checked against the new signatures too. For example, the add-to-cart callbacks in HorizontalProductsView now take (Double) -> Unit. A test should confirm that a silent add or remove with a null rect still reaches onProductInteractionListener with the same productItem, position and blockTag.